The fake cloud used by the app tests models firmware per device: a test sets a device's newest available version directly, and after starting an upgrade it has to push the new version data point by hand to stand in for the device rebooting. That is unlike the real service, where firmware releases belong to a product model and carry release notes. It also leaves release notes untested and puts half the upgrade story in each test. Tests should publish a firmware release for a model, with notes, and the simulated device should come back on the new version by itself after an upgrade request.

Today the humidifier upgrade test writes newestVersion = 2 directly onto cloud.device(mac). After it sees "POST /v2/upgrade/device" in cloud.requests, it calls cloud.setDataPoint(mac, 29, v(2)) so the app finally sees the device on version 2 and shows "升级成功". The purifier tests do the same with mcuVersion, newestVersion and data point 29. This puts cloud behaviour, meaning which firmware exists and what a device does once told to upgrade, into each test. It also gives no way to check the release description the upgrade screen lists.

I want the fake cloud to hold firmware per product model, keyed by the Config constants such as Config.HUMIDIFIER_H3XX and Config.AIR_PURIFIER_A3XX. A release would carry a version and a description string, with newlines splitting it into items. Handling the upgrade request would then make the simulated device report the new version on data point 29 itself. With that in place the humidifier test only needs cloud.addFirmware(Config.HUMIDIFIER_H3XX, 2, "fixes"). The manual data point push and the static import of v go away. I prefer keying by model over keeping per-device fields because that is how the real catalogue is shaped, and one release then serves every device of that model.

Firmware held per model is shared state on the cloud host, and it could leak into later tests that expect no update. So each affected test class gets an @After that calls removeFirmware for its model. The humidifier setting test, PurifierMainActivityTest and UpgradeAirPurifierActivityTest all need this, and other users of the old device fields probably need a look too. The tests should pin down three things: the new version shows up on the upgrade screen, the description lines render as separate items (the purifier test checks that the second item reads "Faster auto mode"), and the success toast appears without the test faking the device's report.